The adapters across the app cast every findViewById result to its view type, such as ImageView, CustomTextView or CardView. These casts are redundant now that findViewById is generic. They clutter the view-binding code and draw lint warnings. Remove them everywhere without changing behavior.

In VehicleAlertsAdapter's getView, the ViewHolder fields are bound with explicit casts. alertIcon is cast to ImageView, and licensePlate, dateYear, dateHHMM, alertDetail and alertLocation are cast to CustomTextView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast noise and a source of lint warnings. The same pattern appears in the other adapters: HorizontalAdapter, DashboardAlertsAdapter, the two expandable-list adapters and both card adapters. I'll clean them all up the same way so the codebase stays consistent.

I'm only dropping the casts. I'm not switching to view binding or a binding library, because that would be a much larger change. Runtime behavior should be the same. A mismatched view type still fails at the assignment, as it did at the cast, and a missing id still yields null. This only compiles against an SDK level where findViewById is generic, so the compileSdk setting may need a look. The only test needed is that the app builds and the list items still render and bind as before.